The shortcut menu opened with '0' from the main menu has a last entry that is meant to switch the sound, but choosing it does nothing, so users have no quick way to mute or unmute. Picking it should flip the sound setting, keep the change across restarts, and relabel the entry ("Sound On" / "Sound Off"). Separately, opening News should ask the server for the next news item, so the screen isn't left stale.

Right now openByIndex clears BaseScreen.overlayPinned and then switches on the index. Indices 0 to 3 map to screens and 4 sets BuddyListScreen's return screen, but anything else falls through, so the sound entry at index 5 only clears the pin. I'll add a case 5 that flips AppInfo.getSoundOn() through AppInfo.setSoundOn and then calls AppInfo.saveSettings so the choice persists. The relabeling should come from the settings side rather than from this menu. That keeps the label in ChatResources' main menu items consistent with the stored state wherever it is set from, and it is probably handled by setSoundOn or the save path, which I still need to check. The doc comment needs updating for index 5.

In navigateTo, case 5 only sets the news screen. It should also send "NIU" on Twogo.getConnection() so the next news item is requested, the same way the profile case asks for an update. A test should open the shortcut menu, go down to the last entry and select it, then check three things: that the sound is off, that item 5 reads "Sound On", and that the ninth field of the saved "alert" record is "0". Doing it again should turn the sound back on and restore "Sound Off".